The high-score menu's record code uses misleading local names. Input streams over record bytes are called baos and dios, as if they were output streams. The output stream in the writers is called dios too. The key handler's parameter is plural, keys, though it holds one key code. A reader can easily mistake which direction data flows when checking the record layout of score then name. I'd like these names to say what they are, with no change in behaviour. That matters because the same layout is read and written in several places, and those places must stay in step.

In HiScoreMenu, compare reads an int score from each of two records through a ByteArrayInputStream wrapped in a DataInputStream. It uses those scores to sort in descending order, and a record that can't be read counts as 0. The filter method does the same reads and then skips the int to read the UTF name. The loader loop reads a score and a name from each enumerated record into the scores and names arrays. The two writers, writeRecord and addRecord, write the score with writeInt and the name with writeUTF. Every one of these places names its streams baos and dios, whether the stream reads or writes. That is the whole problem: baos conventionally means a ByteArrayOutputStream, and "dios" blurs input and output together.

The fix is purely a naming one. In the read paths, the input streams become bais and dis, and in compare the second pair becomes bais2 and dis2. In the write paths the ByteArrayOutputStream is already an output stream, so baos stays and only the DataOutputStream becomes dos. That gives the usual four names for the four stream kinds. handleKey's parameter becomes key, since it is compared against one code, 6, which sets exitRequested.

I considered a bigger cleanup, such as pulling the duplicated encode and decode into shared helpers, because writeRecord and addRecord build identical byte arrays. That would change structure and invite behavioural slips in the exception handling. Each path catches EOFException and IOException on its own terms, and in the loader a truncated record is skipped without bumping count. I'm keeping the scope to names so the review is trivial and nothing about error handling moves.

Edge cases to watch are all about scope. In the loader loop, the new bais and dis are declared inside the while body, so a rename must not collide with anything else in that block. In compare, both pairs must be renamed consistently so dis still reads rec1 and dis2 still reads rec2. Swapping them would silently reverse the sort order. handleKey overrides a Menu method, so renaming its parameter doesn't affect the override.

The same kind of renaming is happening alongside in KeyedRecordStore, where s becomes name or key. MainMenu's pointer2 becomes pointerImage. AboutScreen's background0 becomes background. In TextViewer, pictureSprite becomes backgroundSprite and the constructor, loadText and setLabels get descriptive parameters. For the public fields renamed there, such as pointerImage, background and backgroundSprite, I still need to check every caller in the project so nothing references the old names. The HiScoreMenu renames are all locals and a parameter, so nothing outside the file depends on them.

No behaviour changes, so the tests should pin down that it stays that way. compare should still order a higher score before a lower one and treat an unreadable record as 0. The filter should match on the name stored after the score. A record written by addRecord or writeRecord should round-trip through the loader with the same score and name. Key 6 should still set exitRequested while other keys leave it alone.